In the Robolectric job tests, activities that a test builds are never closed, and Robolectric keeps them alive after the test ends. Their pages can then be laid out or torn down during a later test, after that test has already reset the app's receivers. That makes tests interfere with each other and fail unpredictably. Every test should end with all of its activities paused, stopped and destroyed.

Right now each test class builds activities through Robolectric controllers and leaves them running. The only cleanup is per class. VideoDetailJobsTest's @After idles the main looper for 3 seconds. OfflineDownloadMoreJobsTest's @After unpauses the download looper and destroys the service. Neither one finishes the activities, so a leftover DashboardActivity can still get a layout pass or a destroy callback while the next test's freshApp has already reset state. I could ask each test to keep its controller and close it. But many tests launch activities indirectly, through the launcher, a splash screen or startActivity, so they have no controller to hold.

So I'll add a helper in TestSession that asks the ActivityThread for every live activity. It reads the mActivities map, takes each record's "activity" field, gets the Robolectric shadow's "controller", and calls close() on it, which pauses, stops and destroys the activity. I copy the map's values into a list first, because closing activities changes the map while I loop over it. The reflection depends on Robolectric internals and probably needs checking whenever Robolectric is upgraded. Every job test class then calls the helper in @After. Where an @After already exists, I call it first, before the looper idle or the service teardown. A check should confirm that after cleanup no activities remain in mActivities, and that test suites that failed when run together now pass.